The nav bar worker no longer fits the current interfaces of the things it talks to: the web view store, the nav bar stream, the message bridge context and the analytics publisher have moved on, but the worker still calls them the old way. Until it catches up it cannot be built against them. Update the worker so it talks to these collaborators through their current interfaces, with no change in behaviour. The package name, page URL, hidden and visible button handling, message handling and the invalid-buttons analytics event should all work exactly as they do today.

Today the worker reads the web view through webViewStore.getWebViewHolder().getWebView() in two places in the constructor. The first uses it to get a context and package name, falling back to an empty string when there is no view or context. The second reads the current URL, but only when Looper.myLooper() is non-null. The visibility handler calls stream.setButtons, passing an empty NavBarButtonsPayload(null, null) when the state is HIDDEN and otherwise worker.currentPayload. onStart listens through getContext().subscribeTo(NAV_BAR_MESSAGE_TYPE), and reportInvalidButtons sends PresidioWebInvalidNavbarButtonsEvent through analyticsPublisher.publish. Each of these is a call into a collaborator whose API has probably been renamed, so the job is to point each call at its current equivalent.

I swap each call one for one. The store is reached through getViewConfig(), the stream through setState, bridge requests through requestsOfType, and analytics through trackEventV2. I'd rather not keep shims with the old names on the collaborators. That would leave two spellings of the same operation around and invite drift. The arguments stay as they are: the same message type constant, the same payloads and the same event construction. That way the observable pipeline, the auto-dispose wiring and the main-thread observation are untouched. The action emitter outside this class also still sends through the bridge context's old method, so it needs the matching move to publishResponse in the same sweep. I should also search for any other callers of the old names.

The edge cases to keep are the ones the comments describe. A missing web view or context still gives an empty package name. No looper still leaves the page URL empty. HIDDEN still clears the visible buttons but keeps currentPayload, so a later visible message without buttons restores them. Tests should pin down that last round trip. They should also check that nav bar messages still reach the worker, and that the invalid-buttons event still carries the app package name, page URL and button content.